The ad request setup calls AdRequest.Builder through an unclear single-letter method, `b`, to register five test device IDs. This is hard to read and fragile against SDK updates. It should use the documented AdMob builder API, with the same test devices and the same request behavior.

Right now createRequest builds an AdRequest by calling `b(...)` five times on AdRequest.Builder with hard-coded device hashes. It stores the result in a local `request` and then returns it. The name `b` tells a reader nothing, and it ties us to an undocumented member of the SDK. The intent is plainly to register test devices, so I'll call the public `addTestDevice` for each of the same five IDs. While I'm in here, I'll return the built request directly and drop the temporary variable.

The same unclear naming shows up in the activities that call `setAdSize(AdSize.g)`. Those should move to `AdSize.BANNER` together with this so the ad code reads consistently. The project probably has other single-letter SDK references that still need a look. A test should check that the request still compiles and builds with exactly these five IDs and that ad loading in the activities still works.